The app checks network connectivity in more than one place, and the checks can disagree. Context.isConnected() uses its own deprecated ConnectivityManager lookup. It should match the shared network helper so every screen reports connectivity the same way. Login-state checks are duplicated in a similar way.

Right now Context.isConnected() fetches the ConnectivityManager from the system service and reads activeNetworkInfo?.isConnected. That call is deprecated, so the function carries a @Suppress("DEPRECATION"). The core library already has NetworkUtils.isAvailable(context). Keeping a second, hand-rolled check means the two can drift apart in how they treat a missing network or a connection that is still coming up. I'll make the extension delegate to NetworkUtils.isAvailable(this) and drop the ConnectivityManager import and the suppression. Keeping the extension, rather than inlining calls everywhere, means its callers don't change. Results can differ a little from before, depending on how isAvailable decides availability, so that still needs a look.

The same cleanup applies to CApplication.isLogged(). Its comment already says it follows the same rule as AppUtil.hasAccount. So it should call AppUtil.INSTANCE.hasAccount() instead of checking userSharePref and its id on its own, and the comment no longer needs to point at AppUtil. A test should confirm that isConnected() returns false with no active network and true when one is available. It should also confirm that isLogged() tracks hasAccount() for both a stored user with an id and one without.